Code that uses the rounded-corner image view has no simple way to find out what size the view ends up with once it is laid out. This matters for work that depends on the on-screen size. Callers want to be told each new width and height the view gets.

MyImageView keeps a radii array, a clip path and a bounds rect, and calls invalidate when its corner radii change. It gives outside code no hook for its size. Callers could attach a layout-change listener or poll getWidth and getHeight. The layout listener fires on every layout pass, even when nothing moved, and the caller would have to work out the size from the edge coordinates. I would rather override onSizeChanged. It fires only when the size really changes, and it already receives the new width and height. I call super first so ImageView's own handling still runs. Then I forward w and h to a single listener held in a field. A null check keeps the view working when no listener has been set. Setting a new listener replaces the old one, and passing null turns reporting off.

The callback needs a small shared interface, OnSizeChangedListener, with just width and height. Other views can reuse it, so it does not pass the old size. One edge case: a listener set after the first layout will not hear the current size until the next change. A caller that needs the size right away should probably also read getWidth and getHeight, and those call sites still need a look. A test should check that the listener gets the exact new width and height on each size change. It should also check that nothing fails when no listener is set.